On the bath adjustment screen, choosing an adjustment reason and then cancelling the confirmation dialog still changes the stored reason position, so saving sends a cause that differs from the reason shown. The reason field also disappears as soon as a selection arrives. The stored reason should change only when the user confirms, and the field should stay visible so the shown and saved reason agree.

Right now the selection handler writes selectlistReasonPosition from entity.getSelectPosition() as soon as any selection event arrives. That happens before the requestId is checked against R.id.hsAdjustReason and before the confirm dialog is shown. adjustReason and the hsClearingTime value, by contrast, are set only inside the confirm button callback. saveData reads the cause from selectlistReasonPosition. So after a cancel, the screen still shows the previous reason name, but a later save uses the newly picked position. The handler also calls setVisibility(View.GONE) on hsAdjustReason, which hides the field the user has just picked from.

I'll move the position assignment into the confirm callback, next to the name and clearing-date updates. All three then change together, and cancel leaves them all alone. An event from another requestId also stops touching the position. The visibility call becomes View.VISIBLE. I'll update the comments to say the position too changes only on confirm.

A test should cover three cases. Pick a reason, cancel, save, and check that the cause matches the old reason. Confirm a pick and check that the position, name and clearing date all update. Check that hsAdjustReason stays visible afterwards.